The suspend lambdas in the launcher, starting with PendingAnimationLambda, do not line up with Kotlin's coroutine contracts. invokeSuspend takes a raw Any? rather than a Result, failures are unwrapped through separate throwOnFailure helpers, and create returns a loosely typed continuation. These classes should override the standard suspend-lambda signatures directly so they compile against kotlin.coroutines and behave like ordinary coroutine bodies.

Today PendingAnimationLambda.invokeSuspend takes result: Any? and calls Preconditions.throwOnFailure on it in both the label-0 and label-1 branches. invoke starts a fresh run by passing EmptyResult.INSTANCE straight in, and create returns Continuation<*>. The state machine itself is fine. Label 0 casts value to AnimationScope, sets label to 1 and calls scroller.runAnimation. Any label other than 0 or 1 throws "call to 'resume' before 'invoke' with coroutine". The problem is that the signatures don't match what the base suspend-lambda contract probably expects. I'll make invokeSuspend take Result<Any?> and unwrap it with getOrThrow(). invoke should pass Result.success(EmptyResult.INSTANCE), and create should return Continuation<Unit>. I also need to import kotlin.coroutines.Continuation.

Rather than keep a local throwOnFailure helper, I'll use Result's own API. A failed resume then rethrows its exception at the same points as before, and there's no extra helper to depend on. SuspendedCoroutineLambda, UserInputCoroutine and AnimatedFloatSuspendLambda get the same treatment so every lambda shares one shape. Tests should check three things: a first invoke runs the animation with the given scope, resuming with a failure Result rethrows, and resuming before invoke still raises the IllegalStateException.